The context viewer's loader and tree code is full of explicit casts, such as casting provider results to ContextNode and DAO results to ConcernRole, plus raw iterators. These obscure intent, trigger compiler warnings and hide type mistakes. The code should rely on the generic types the APIs already declare, with no change in behaviour.

In CommunityDefaultCaseLoader, the loader from contextLabelLoaderProvider.get() is cast to ContextNode. The result of concernRoleDAO.get(participantID) is cast to ConcernRole before getName() is called on it. That cast is the only reason the ConcernRole import exists. If the provider is typed to ContextNode and the DAO's get returns ConcernRole, both casts are redundant. Removing them leaves the same calls and the same labels, and lets me drop the import. I still need to confirm that both declarations really carry those types. If either one returns a supertype, the build will fail, and that is a signal to fix the declaration rather than bring the cast back.

The same cleanup belongs in related classes. ContextClientLoader casts categoryIter.next() to ContextNode before calling load. ContextTreeImpl walks node.getChildren() with a raw Iterator and casts each child. Giving that iterator the IContextNode type only compiles if convertToXMLTree accepts IContextNode and IContextNode declares load, which needs checking. No test should see any difference. The existing loader and XML-tree tests passing unchanged is what pins this down.